Composition locals for Android configuration and context are read through opaque fields such as `AndroidCompositionLocals_androidKt.a` and `.b`. Readers cannot tell which local is meant. These reads should name the public locals, `LocalConfiguration` and `LocalContext`, so the code is clear and easier to maintain, with behavior unchanged.

In the date-formatting branch of `ComposableSwitchLambda`, the locale comes from `composerImpl.j(AndroidCompositionLocals_androidKt.a)`. The result is cast to `Configuration`, and the first entry of `locales` is used. The field name `a` says nothing. The only clue to what it holds is the `Configuration` cast and the nearby comment. Other files have the same kind of read: `ComposeLambda` and `ChildStackCallback` read `AndroidCompositionLocals_androidKt.b`, and `ComposeLambda` casts it to `Context`. I'll read the locale from `LocalConfiguration` here, and in those other files the `.b` reads become `LocalContext`. Each import changes to match. I'm keeping the `Configuration` cast and the `locales.get(0)` choice exactly as they are.

The only risk is mapping a field to the wrong local. The casts that follow the reads in `ComposableSwitchLambda` and `ComposeLambda` make the mapping clear, so I'm not adding wrappers or other indirection. The remaining files still need a search for any leftover `AndroidCompositionLocals_androidKt` references. A test should check that dates are still formatted with the configuration's first locale.